In the second text dialog, once text has been sized up in an earlier dialog, nudging the size bar to 51 does not give 51 sp text. It applies on top of the old size. Each dialog's size bar should set the size it shows, in both the preview and the placed sticker.

In the sibling dialog, the size bar works by deltas: onProgressChanged adds the change in progress to textsize1. Its comment says textsize1 is static and carries over between dialogs, while saveProgress starts fresh. BubbleInputDialog1 probably behaves the same way, so after one dialog ends at 80 the next dialog's nudge to 51 lands far off. Rewriting the listener to use absolute progress would be a bigger change. Instead, when the dialog is built, I reset textsize1 and BubbleTextView.previewsize to 0 next to Const.bgfr. Each dialog then starts at the preview's default size, the same as the bar and saveProgress do.

The test opens one dialog, sets the bar to 80 and finishes it on the canvas. It then opens a second dialog and sets the bar to 51. It asserts 51 times scaledDensity on both the preview's text size and the finished sticker's paint, so that both paths are checked.